The home-screen weather widget forgets most of what it shows once the launcher redraws it from its stored copy, for example after a restart or rotation. After a refresh's spinner resets, after the background is painted, or after the main app is installed or removed, the city, temperatures and other content can disappear. Only the last small change survives. Every step that touches the widget (background, settings button, click targets, refresh spinner) should keep everything drawn before it. A rebuilt widget should then look the same as the live one, with the city name and the latest change both still in place.

Every place in WidgetProvider that touches the widget builds a small RemoteViews and pushes it with AppWidgetManager.updateAppWidget(me, views). That call replaces the whole representation the host keeps for each placed widget. The live view may look fine because the actions are applied on top of what is already on screen. The stored copy, though, is only the last RemoteViews pushed. applyBackground sends a views carrying only the background bitmap. The settings-button and content-click helpers each send their own fragment. The TimerTask that puts the refresh icon back after 5000 ms sends only two visibility changes. Whichever arrives last becomes everything the launcher can redraw.

The cause is that these are all full updates when most of them are meant as increments. The main drawing method makes it worse. It calls applyBackground and bindControlClicks in the middle of building its own views, and those helpers push on their own before the main views is sent. So the stored state depends on the order of calls, not on the intent.

One option the code itself suggests is to gather everything into the single views of the main drawing method and push once. That doesn't cover the other paths. The package-added and package-removed handling, the refresh spinner and its timer reset all run on their own and would each have to rebuild the full widget state. Instead, I'll switch every fragment push to partiallyUpdateAppWidget over appWidgetManager.getAppWidgetIds(me), which merges into what each widget keeps. I'll wrap that in a small private static helper so the call sites stay one line. Partial updates need a full base to merge into, so the main drawing method issues one real updateAppWidget right after setting the content visibilities and before naming the city. After that, applyBackground and bindControlClicks merge into that base, and the method's final push, with city, temperatures, hours and days, becomes partial too. The visibility actions get applied again in that final partial, which is harmless.

Edge cases: partiallyUpdateAppWidget probably has no effect on a widget that has never received a full update, so a fragment pushed before the first full draw could be lost. The settings-button paths triggered by package broadcasts may run before the main draw, and that still needs a look. The timer reset runs on a Timer thread, but it still goes through AppWidgetManager.getInstance(context) as before, so that doesn't change. The ids array comes fresh from getAppWidgetIds(me) each time, so widgets placed later are included. The comments around applyBackground and bindControlClicks that describe their own updates should say "partial", so nobody turns them back into replacements.

Nothing else in this file has to change beyond the call sites. The helpers that set the settings icon, the logo, and the click intents keep building the same views and only change how they send them.

Tests should rebuild the widget the way a restarted launcher would, using the shadow's reconstructWidgetViewAsIfPhoneWasRotated, and then check the result. After the refresh spinner resets, the city should still read "Lisbon". After the stored background is painted, the background should be 48 wide and the city should still be there. After the main app is installed, the settings icon and its CLICK_SETTING action should remain. After it is removed, the logo with CLICK_WIDGET should remain. Together these show that no single fragment wipes the rest.